Three comments in the Acoes action class add little and read like unresolved review notes. One is in the IOException handler for the copy results dialog, one is above the listFiles call for .sped files, and one is in the loop that builds each copy's destination path. They should be removed without changing behavior, so the code reads cleanly.

The IOException handler already calls printStackTrace and shows MSG_ERRO_LOG through GerenciadorMensagens. A comment saying the error is reported as a log-writing error only restates the exibirErro call below it. The note above diretorioInicial.listFiles says the result can be null and that the loop uses it directly. The note in the copy loop says two escrituracoes with the same getNomeArquivoCopia would land on the same caminhoCompleto. Neither note changes anything. They read as warnings left in place of fixes, so I am deleting all three. I am keeping the remark that each copy is named by the escrituração inside the chosen directory, because it explains intent.

This is a comment-only cleanup, so no statement, message or control flow changes. The null result from listFiles and possible duplicate copy names are real behavior questions that still need their own look and their own tests. The tests are left untouched.